Every time a coloring is saved or completed, the app starts a one-off background pool and never shuts it down. Its worker threads can pile up over a long session. Each one-off background job should release its thread once the work is done.

Right now the handler in Completed, on message 1, calls Executors.newFixedThreadPool(1).submit with a SaveTask and then drops the reference to the pool. A fixed thread pool keeps its core thread alive while it waits for more work. Because nobody ever calls shutdown, each save leaves an idle thread behind. ColorProgressUpdater does the same thing when it submits CompletionTask, so I'm fixing both places the same way.

I'll keep the pool in an ExecutorService local and call shutdown() right after submit. shutdown still runs the task already queued, refuses new ones, and lets the thread end once the task finishes. SaveTask therefore still runs, and the thread is freed afterward. A shared long-lived executor or a single-thread executor would also work, but either one adds questions about lifecycle and ownership that a one-shot job doesn't need. I'm not using shutdownNow because it could interrupt the save. Other files change too, and they probably have the same pattern and need a look. A test should confirm that the task still runs and that the pool reports it is shut down afterward.